The helper classes that flush buffered PPG samples into the chart limits have opaque generated-style names such as MonitorAcquisitionDeviceViewModelConfigurePpg6CollectBatched2 and ...3. They should have descriptive names that say what each one does, so the batched collection code is easier to read and maintain.

In the batched PPG collection inside MonitorAcquisitionDeviceViewModel, any leftover samples in buffer are flushed in two places. One is the failure path, which runs before rethrowing e, including on cancellation, as the comment notes. The other runs after the stream completes normally. Both flushes wrap a call to a small internal helper class in withContext(NonCancellable) and pass it the buffer and the view model. The two helper names only encode where they came from, ConfigurePpg6CollectBatched2 and 3, and say nothing about their job. From the comments and the update import, that job is probably flushing leftover samples into the chart limits.

I'm renaming the classes to PpgChartLimitsFailureFlush and PpgChartLimitsCompletionFlush, moving their files along with them, and updating the two call sites. The constructor parameters, the NonCancellable wrapping and the isNotEmpty guards all stay the same, so behavior shouldn't change. Existing tests for limits on completion and on failure should still pass. I still need to look for any other references to the old names.